When a user taps a push notification for a chat message, product or comment, the app should open on that conversation, product or comment. The messaging service currently attaches the notification details to the launch intent under hand-typed key strings that only happen to match what the launcher activity reads. The two sides should share one definition of these keys, so a rename on either side cannot quietly break notification taps.

Today `KoloFirebaseMessagingService` builds the tap intent from the package's launch intent. It adds single-top and clear-top flags and stores the type, sender id, conversation id, product id and comment id under the literal strings "type", "senderId", "conversationId", "productId" and "commentId". The comment above it says MainActivity reads these through its EXTRA_NOTIFICATION_* keys. So the correctness of deep linking rests on two sets of strings that nothing forces to agree. If the activity's constants ever differ or get renamed, taps simply open the home screen with no error.

My fix is to reference MainActivity's EXTRA_NOTIFICATION_TYPE, _SENDER_ID, _CONVERSATION_ID, _PRODUCT_ID and _COMMENT_ID directly, which means importing MainActivity into the service. I also want to trim the comment so it doesn't restate what the code now says. Another option is a separate shared keys object. But the activity already owns these names as the consumer, so pointing at them is the smaller step. I should confirm those constants exist on MainActivity's companion, are not private, and hold the values the activity's intent handling actually reads. If they are private or missing, they need to be exposed or added.

I'll keep resolving the launch intent through `getLaunchIntentForPackage`, since other setup may depend on it. The values stay nullable `data[...]` lookups, so a missing field still puts a null extra, which the reader should tolerate. A test should post a message with each field set, then check that the PendingIntent's intent carries them under MainActivity's keys and that the activity routes to the right screen.